When a player dies and respawns, the mod's per-player values, such as the current soul and whether the enchanted relic was obtained, must carry over to the new player. They must also reach that player's client. Right now this is checked only by building a fake respawned player and firing the clone event by hand. That proves nothing about a real death in the test launcher, and nothing about whether the client sees the values again afterwards. The wanted outcome is that an actual death-and-respawn keeps every variable, with server and client agreeing.

The current test takes the player's PLAYER_VARIABLES, sets page_number, current_soul and shade_freed directly, and builds a new ServerPlayer. It then posts PlayerEvent.Clone on the NeoForge bus and compares the serialized NBT. That only covers the copy inside the clone handler. It skips the real respawn path, and it never looks at the client. A player who respawns with correct server data but a stale client would see wrong values and still pass.

I want the test to act like a player. I set the soul with "/setsoul 42", obtain the relic with "/give my_shadow:enchanted_relic", and advance one tick so the pickup or inventory logic can run. Then "hurt 100" should kill the player, and the launcher's output should report "[player] respawned". assertNotSame on the player confirms a new entity really replaced the old one. For the values I reuse the synced helper from TomeOfShadowsTest, which reports a variable on both server and client. I expect "server 42.0"/"client 42.0" and "server true"/"client true". That helper probably needs to be reachable from this test, and the launcher has to support a lethal hurt followed by a respawn. Other files need checking for both.

The mod's side may also need work. The clone handler probably copies the data but may not send it to the client after respawn. If the client check fails, a sync on respawn or clone is the fix. The test should pin down the death, the new player instance, and matching server and client values for both a number and a flag.